Two back-office problems need fixing. First, the list of a kind of documents for an object, such as the bills list, shows documents from every object. A bill made at another object's till shows up next to this object's own bills. The list should hold only documents made at the object's points of sale or kept in its departments or warehouses. Second, when closing the day with the ERP (Mikrocer) export switched on, a failed export fails silently. The operator never learns that the daily turnover file was not written. An error alert should say so.

Right now `Document.getObeservableList(documentTypeID, objectID, from, to, connection)` accepts an `objectID` but never uses it. Its query filters only on document type, the date range and not-cancelled, so the J42 bills screen lists every object's bills. The export side has a similar gap. `XmlBill.writeCloseDayPOStoERP` catches any `SQLException` from `articles` and `payments`, prints it, and returns. It then ignores whatever `makeXML` reports. Both callers, `DnevniIzvestajController` and `BackOfficeLightController`, wrap the call in a try/catch that also only prints the stack trace. Nothing ever reaches the user.

For the list, I am tying a document to the object through three links: its point of sale, its department, or its warehouse, each matched against that table's `ObjectID`. Filtering only on point of sale would drop warehouse and department documents, and the old comment says this method was meant for warehouse documents. I am putting the three conditions inside parentheses so the OR cannot swallow the type and date conditions. For the export, I am letting `SQLException` propagate and turning a false result from `makeXML` into an `IOException` that names the path. Each caller then shows "Greška" / "Dnevni promet nije izvezen" over its own window. Adding the alert inside `XmlBill` instead would mix UI into the writer. When the folder setting is null, or there is no turnover, the method should keep returning quietly, because the export is simply off.

`getObeservableList` probably has other callers, and each one needs checking to confirm it really wants object-scoped results. The day closing in `BackOfficeLightController` logs out after the export. I should confirm the alert still shows, or at least does not block, before `logout()` runs.

The tests need two pins. In the J42 test I insert a point of sale for object 2 and a bill on it, wait until our own bill shows in `tableDocument`, and assert that the foreign note is absent. I then delete that row so later steps are unaffected. In the day-close test I point `excel.microcer.folder` at a path that is a file, run FIDI, and expect the "Greška" dialog. I also reset the setting in `finally`.